The episode screens call the audio cache service's delete method from their delete menu actions, and that method is being renamed across the project. This activity still uses the old name and has to follow, so the code keeps compiling and episode deletion keeps working.

In this activity, both the context-menu delete (CTXMENU_ID_DELETE) and the options-menu delete (R.id.delete) call audioCache.deleteFile(getCurrentFile()) when the cache service is bound. If it is not bound, they send a DELETE action intent to AudioCacheService. The cache API is moving to deleteCachedFile, and the other episode activities are switching over in the same sweep. If this file is left behind, it no longer builds. The name deleteFile is also probably easy to confuse with the inherited Context.deleteFile(String) on Android components. I suspect that is part of why it is being renamed, though I have not confirmed that.

The fix is a one-word rename at both call sites. The arguments stay the same, and the intent fallback for an unbound service stays as it is. The service-side method and any other callers still need a look to confirm the rename is complete. A test should check that both delete menu items still remove the current episode's cached file in each path: with the service bound, and through the intent when it is not.